The home appliances screen, along with several other screens, no longer builds against the shared list and entity classes. Its calls to the generic adapter, the generic list item, the empty-state view and the appliance data use parameter names and types those classes do not accept. I want the screen to compile again and behave as before. Each appliance should show its name, its code and its wattage with a "w" suffix. The empty states should keep their title and message, and search results should load into the list as they do today.

Right now the activity builds its GenericComplexAdapter with a named withHintView argument. It creates each GenericItemComplex with viewType and textEnd, and calls showEmptyView with subTitle. The other call sites being aligned use textPrimary, textSecondary, textHint and a String id, so the shared types probably no longer have the names this file uses. The wattage line, itemCenso.watUnidad + "w", only compiles if watUnidad is a String or a nullable String. Since I need toString here, it is probably numeric now.

I'll match each call to the names the shared classes accept. I'll pass the hint flag to the adapter by position rather than guess its parameter name. I'll use itemStyle for the style value, textHint for the wattage and msg for the empty-view text. I'll also convert watUnidad explicitly before adding the "w". I could change the shared classes back to the old names instead, but other screens are already moving to the new names, so reverting would break them. queryItems will return MutableList, which probably lets its result go into the adapter's mutable list directly rather than being copied. I still need to check each caller of queryItems.

One edge case: if watUnidad is nullable, toString prints "null" rather than failing, so I want to confirm its type. The equipo!! assertion is unchanged. Testing mostly means the project compiles. Beyond that, a check should confirm the wattage shows as a number followed by "w" in the hint slot, that both empty states show their message text, and that a search still returns matches in their original order.